The soldier salary confirmation screen no longer builds against the current navigator, PDF editor and data-manager APIs. It also fills the form wrongly: the soldier's address goes into the bank-info field, and the IBAN then overwrites it. The confirmation step should compile and produce a correctly filled PDF, with the address and bank details each in their own field and a missing IBAN handled without failure. The PDF preview should open as before.

Today `sendConfirmationDetails` calls `pdfEditor.setServiceType`, `pdfEditor.setBankInfo(arguments.address)` and `pdfEditor.setFillingType(...)`, then reads `filledPdfPath`. Two things are wrong. The address is passed to `setBankInfo`, and the later `setBankInfo(iban)` call reuses that setter, so the address never reaches its own field. The method names also don't match the editor the signature presenter uses: `loadForm` already, `setAddress` once it moves off `setBankInfo`, and a finishing step. I'll use `loadForm(serviceType)` first and `save(FillingType.DETAILS)` last, so the existing comments still hold: filling happens after all field setters, and the path is read only after that. `iban` is nullable, so I'll pass `iban.orEmpty()` rather than adding a null check. An absent IBAN just leaves the bank field blank.

The navigation and Rx calls are out of date too. `openPdfPreview` uses `navigator.showScreen`, while the parent fragment and intro presenter are moving to `pushScreen`, so I'll match them. The zip of `userDetailsManager` and `bankAccountsManager` calls `.toObservable()`, which the address presenter is also dropping. The combined source is probably already an Observable now, so I'll remove the conversion and keep `observeOn`/`subscribeOn` and the destructured subscriber unchanged.

Before finishing, I still need to check that `setAddress` accepts the address type carried in `arguments`, and that `save` is what produces `filledPdfPath`. A test should pin down that the address lands in the address field and the IBAN in the bank field. It should also cover that a null IBAN gives an empty bank field, and that `showPdf` receives the path only after `save`.